When the OCR server answers with an empty body, for example a 200 with no content and no stated length, the interceptor does not turn it into the usual failure. An unparseable body already becomes an empty result with code 201, but an empty one slips through and callers probably get no well-formed body. The OCR call and the two shadow-related calls handled the same way should all report code 201 for an empty answer, so the app shows its normal recognition-failure path.

Each of the three response branches in HttpOCRInterceptor parses the body with Gson into a BaseBean typed for ReadReportBean, ShadowBean or ShadowResultBean. It relies on the catch block to replace any parse failure with a fresh BaseBean whose code is 201. The gap is that Gson does not throw on an empty document: it returns null. So bean ends up null, nothing is caught, and whatever comes after the try in each branch works with a null bean instead of the well-formed 201 body that callers expect.

I could add an explicit null check after each try, but that repeats the fallback a second time in three places. Wrapping the Gson result in Objects.requireNonNull inside the existing try turns the null into an exception. The catch that already exists then builds the 201 bean, so there is one fallback path per branch. The catch takes any Exception, so the NullPointerException is covered. I'll widen the comment on the first branch to say that an empty body counts as unparseable. The same path probably also covers a whitespace-only body or a literal JSON null, since Gson likely returns null for those too.

The test in OcrTest should start a local HttpServer that sends a 200 with length 0, which means an empty body of unknown length. It should point the client at that server and assert that OkHttpApi's ocr call returns code 201. To aim the client at an arbitrary port, AppTestSupport's serverDown needs its port-rewriting logic split out into a reusable serverAt(port), which serverDown then calls with a closed port.